The list screens stop their pull-to-refresh spinner by calling an unclearly named single-letter method on the refresh layout, and the trade fragments start a refresh the same way. This makes the code hard to read and maintain. The calls should use descriptive names, with each screen behaving exactly as it does now.

PrizeActivity calls refreshLayout.d() in three places. One is the load-more branch where there is no further page: it closes the indicator and shows the "已经是最后一页了" toast without changing pageNumber. The other two are at the start of onSuccess, before any JSON parsing, and in the failure StringCallback. The intent is clearly "finish the refresh," but the name d() says nothing about that. Other screens show the same pattern, and there e() means "start a refresh." I am going to use the descriptive names refreshComplete() and autoRefresh() at every call site instead of adding a comment or wrapper around the letters. That keeps the behaviour identical and makes each call explain itself.

The ordering stays the same. The indicator still closes before parsing, so a JSONException still leaves it closed. The same rename has to happen in MyCraneActivity, NetNoticeActivity, LoanActivity, CoinOutRecordActivity, RedPacketRecordActivity, TransactionRecordFragment and RevokeFragment. I still need to confirm that the refresh layout class actually exposes these names, because it probably changes alongside. A test should check that the indicator stops after a successful load, after a failed load and on a last-page pull, and that autoRefresh starts a refresh only when the visibility and tab conditions hold.